Saving a bitmap to a file in AppHelper crashes if the output file can't be opened. The stream is used for compression before anyone checks whether it was created. When the file can't be opened, the method should just return null instead of crashing.

In both save paths of AppHelper, the output stream is opened inside a try that catches FileNotFoundException and only prints the stack trace, so outputStream can still be null afterward. The code then calls bitmap.compress(Bitmap.CompressFormat.JPEG, 100, outputStream) right away, before the existing null check. That means the null check sits after the point where a null stream would already have caused a failure, so the early return of null is never reached in the case it exists for.

The smallest fix is to move the compress call below the existing `if (outputStream == null) return null;` in both places, keeping everything else as it is. I could restructure with try-with-resources or rethrow the exception, but that would change what callers see; returning null is clearly the intended contract. The flush/close handling stays unchanged. A test should make the file open fail, for example with an unwritable path, and check that the method returns null without throwing. It should also check that a normal save still writes a JPEG.